Several test classes each carry their own copy of the helper that finds a TextView by its exact text. The copies disagree: some skip views that are not visible, while the orders and firm-services tests do not, so they can match hidden text. Tests should share one behaviour that only finds visible text.

In OrdersTest the private find walks the whole view tree and returns the first TextView whose text matches exactly. It never checks visibility, so a GONE or INVISIBLE row or label can satisfy it. FirmServicesTest has the same copy. EventsTest, PersonalTestBase and ScreenTest carry the stricter version that returns null for any view that is not VISIBLE. AppTestBase already has shows(), which uses the same visibility rule. I am putting the visibility-checking find into AppTestBase as a protected static method next to shows() and deleting every copy, so each subclass inherits it. I am not keeping the lenient form, because finding hidden text is the wrong behaviour for a test that means "what the user sees".

OrdersTest no longer needs its ViewGroup import once its copy is gone. Its TextView import stays, because other code there still uses TextView. For OrdersTest and FirmServicesTest the behaviour is now stricter, so I need to check that none of their tests were quietly relying on a hidden match. PersonalTestBase extends SignInTestBase, which probably reaches AppTestBase, but I should confirm that. The existing order tests should still pass. A useful case to pin down is that text sitting in a hidden view is not found.